The code that builds the intent to reopen the visible main activity, and the app-store click handler, use throwaway local names like `c`, `string` and `string2`, plus a bare number for an intent flag. This makes both harder to read and review. Rename them descriptively without changing behaviour.

In GiftCodeFirebaseMessagingService, when the main activity is visible, the code reads the class name from the `start_activity` string resource and loads it with `Class.forName`. It keeps the result in a local called `c`, then uses that for the intent, a debug log of its package name and the `ComponentName`. Nothing is broken. The name `c` just says nothing about what it holds. I'll rename it to `activityClass` and leave the `Class.forName` call, the logging, the component and the `FLAG_ACTIVITY_CLEAR_TOP` return exactly as they are.

The same cleanup goes in OpenAppStoreListener. `string` becomes `targetPackage`, `string2` becomes `storeUrl`, and the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the named constant with that value. Since this is purely renaming, no test should change outcome. Existing tests, if any, should still pass. A quick check that the store-fallback URL and the launch flags are unchanged would confirm it.